The Robolectric tests in this module still write some classes with fully qualified names inline, such as the InstrumentationRegistry call in the maintenance test. This makes the test steps harder to read. Use imports instead, keeping each test's behaviour exactly the same.

In the maintenance flow test, after picking a car model I check that the next started activity is ServiceNewMaintenanceActivity. I then hand that intent back to the form by calling androidx.test.platform.app.InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent with the package written out in full. It works, but it is the only line in the test that reads this way, and the long name hides what the step does. Nothing is broken. This is only for readability.

I'll import InstrumentationRegistry in a new androidx group after the android imports and call it by its short name. I'm not adding a helper, because the call happens once here. I should check that no other InstrumentationRegistry class is already imported in this file, since the names would clash. The service code test has the same problem with SimpleDateFormat, Date and Shadows.shadowOf, so I'll clean those up too and use assertNull instead of assertEquals(null, …). No assertion checks anything different, so the existing tests should still pass as they are.